Clean up redundant code in the game view setup and the related screens. There are pointless Math.round calls on values that are already integers, throwaway locals, unused string allocations and an unused import. These add noise and make the scaling and drawing code harder to read. Behavior must stay exactly the same.

In GameView's wave setup, the starting x is computed as Math.round(Screen.scaleWidthRounded(10)). The other uses in that loop, such as x -= Screen.scaleWidthRounded(256), treat that method's result as an int, so the extra round is probably a no-op cast through float and back. I can drop it, but I still need to confirm that scaleWidthRounded returns int. In the constructor, a local SurfaceHolder is fetched only to add the callback, while the very next statement calls getHolder() again for the RenderThread. Chaining getHolder().addCallback(this) reads more consistently.

The same pattern shows up in the other classes: single-use locals, new String() values that are overwritten at once, a dead empty string s, a redundant + "" after substring, a (int) cast on an int, and the InputStream import that becomes unused. Each inlining has to keep evaluation order and arithmetic the same. For example, 1f / 60f * getFrameDelay() evaluates left to right, just as before. A screen-level check that wave positions, timers and text rendering look unchanged is enough to cover this.